The data-binding classes label their framework-facing parameters with opaque names such as `n`, `o` and `n2`. A reader cannot tell what those values mean without checking the base class. I want them renamed to say what they are. Behaviour must not change.

The `DrawerSearchBinding` constructor takes an `int n` and passes it straight to the `ViewDataBinding` super constructor. That value is the count of observable local fields the binding tracks, but `n` says nothing about that. Sibling bindings have the same problem: `OrderDetailBinding`, `FileToolbarBinding` and the others use `n` in their constructors. Their overrides of `onFieldChange` and `setVariable` use `n`, `o` and `n2`. I'll rename the constructor parameter to `localFieldCount`, which matches the role the base class gives it. Across the siblings, the override parameters become `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. I'm renaming in place rather than adding comments or wrapping anything, because the names themselves are the problem.

This is a purely local rename. Callers pass arguments by position, so constructor call sites are unaffected, and the value still reaches `super` unchanged. The main risk is missing a use of the old name inside a body. Here `n` appears only in the `super` call, so compiling is enough to check. No new test is needed. Existing binding tests, where present, should still pass unchanged.